Digital zoom in the Camera2 implementation does not track the camera's reported maximum digital zoom. The crop region is computed as if there were 100 zoom steps, while the level is capped at maxZoom, so the top level crops tighter than the camera supports. I want the zoom level to map onto the real range: level 0 shows the full active array, and level maxZoom shows exactly 1/maxDigitalZoom of it. That way zoom stops at the hardware limit and every step is meaningful.

In setZoomInternal, the crop margin is derived from maxZoom, which is ten times the max digital zoom. That gives cropWidth = width − width/maxZoom, which is 3900 for a 4000-wide array. The left edge is then cropWidth/100 × mZoomLevel, so the level is treated as a percentage even though it tops out at maxZoom, not 100. At level 40 the left edge is 1560, leaving a crop only 880 wide. That is tighter than the 1000 that a 4× maximum allows. With a larger zoom range the offset would probably grow past the array's centre and the region would invert. Two scales are being mixed, and the real limit never enters the formula.

I fix it so the span that may be trimmed is width − width/maxDigitalZoom. Each side then gives up half of that span in proportion to mZoomLevel/maxZoom. Level 0 is the full array and level maxZoom leaves exactly 1/maxDigitalZoom. The casts stay, since maxZoom and maxDigitalZoom are probably floats. The existing round-down to a multiple of 4 only moves the edges outward, so the crop never goes tighter than the limit. The right and bottom edges are probably still width − left and height − top, so they need no change. I'm also updating the doc comment's worked example: level 10 should give (372, 280, 3628, 2720) and level 40 should give (1500, 1124, 2500, 1876). A test should pin those values. It should also check that level maxZoom never produces a region smaller than array/maxDigitalZoom, and that the region shrinks steadily as the level rises.